The OutSuccessActivity test can start checking the page before every server answer has arrived. It waits for the award list, the tracked event and the back button's text, but not for the rating tags. The rating dialog checked later can then read a page that is still loading, so the test is flaky. The test should wait until everything it inspects has arrived.

Right now the test builds OutSuccessActivity and waits with idleUntil until three things are true: the out_award_list adapter holds 2 items, one event is tracked, and base_left reads "返回乘车码". Then it lays out the list and goes on. The rating dialog shown later lists the tags stored in the activity's travelScoreTags. That field is filled from a separate server answer, and nothing waits for that answer. If it lands after the other conditions are already true, the dialog can open with no tags.

The page shows nothing for the tags until the dialog opens, so I read the private field by reflection and add "tags.get(page) != null" to the same idleUntil condition. Adding a fixed extra idle delay would be just as fragile. The enclosing test method probably has to declare or already declares a checked exception because of getDeclaredField. Other tests are being tightened the same way, each waiting for every answer it depends on.